On the remote-control screen, if something briefly covers the screen (a system prompt, for example) and the connection to the scooter is then lost for good, the user gets more than one "与车辆的连接已断开" dialog stacked on top of each other. Each pause and resume of the screen seems to add another listener for the connection broadcasts. The screen should show exactly one connection-lost dialog no matter how often it was covered and uncovered. Duplicate dialogs confuse the rider and have to be dismissed one by one.

Right now CarControlActivity creates and registers its three broadcast receivers in onResume: disconnectReceiver for "disconnect", connectReceiver for "connect" and re_disconnectReceiver for "re_disconnect". The comment there says they are unregistered in onStop. The callbacks don't pair up. When the activity is only partially covered, it goes through onPause and back to onResume without reaching onStop. Each resume then builds new receiver objects, overwrites the fields and registers them again. The earlier instances stay registered, onStop can no longer unregister them, and each one reacts to the broadcast. So a single lost link probably produces one dialog per stacked receiver.

The fix is to register the receivers where the teardown is mirrored, in onStart, alongside the existing EventBus registration. That matches onStop one-to-one. I could instead move the unregistering into onPause, but then a partially covered screen would stop hearing disconnects. I want the dialog to appear even while a prompt is on top, so onStart/onStop is the right pair. The sensor lookups in onResume stay where they are, and I'll move the comment along with the registration. onStop itself needs no change beyond checking that it unregisters these same three fields.

A test should open the remote-control screen, cover it briefly, make the scooter unreachable and drop the link. It should then wait for the connection-lost text and assert that exactly one dialog carries it. Checking that the text appears is not enough, because duplicated receivers would still show it.